The stage's actor group called `statBar` holds far more than stat bars: the key legend, dialog lines and the "go" prompt all live there. The misleading name makes code and tests confusing. It should be renamed to describe what it actually holds, an overlay layer, with behaviour unchanged.

In `Stage`, the `ActorGroup statBar` field is created during setup and cleared on reset. It receives the "go" actor, the `line-N` text actors from the dialog-line code, and the `help-keys` legend that `openHelp`/`closeHelp` manage. `ScriptScene` also asks it `isDone()` for the `script-trigger-sprites-done` trigger. None of that is a stat bar. The name also sits close to the separate `statBarHeight` value, which is easy to confuse with it. I'll rename the field to `overlays` rather than split it into several groups, because callers treat it as one collection and the sprites-done trigger depends on a single `isDone()` over all of them.

This is a pure rename. Every reference has to move together: the declaration, construction, `clear()`, the find/add calls, the `ScriptScene` trigger check and `FightPauseTest`. I'll search the rest of the project for other `statBar` uses before finishing, leaving `statBarHeight` alone since it names a real bar height. The test's existing check still pins down the behaviour. Before F1 no `help-keys` actor is in the group, and afterwards one appears within the wait.